The email-invite path in InviteHelper still builds and sends its invite-creation request through the old API. The request factories and message types are being consolidated under ApiClient.Requests and sendRequest. This call site needs to move to the consolidated API so the build stays consistent and the old path can be retired.

Right now, when the email invite flow runs, InviteHelper registers an EmailInviteListener on the connection broker. It then calls send with BbmdsModel.DefaultModel.createInviteRequest, passing the nested InviteCreateType.Email enum. Other call sites across the app are already switching from send and the scattered Protocol and BbmdsProtocol types to sendRequest with types under ApiClient.Requests. This call still uses the old factory name and the old nested enum, so it probably won't compile once those go away.

The fix here is to import InviteCreate itself rather than its nested enum. I'll call sendRequest with the renamed factory, passing InviteCreate.Type.Email. I'll keep the ordering the existing comment depends on: the listener is added before the request goes out, so the "inviteCreated" reply can't be missed. I still need to check that the new factory builds the same email-type payload as the old one. A test should confirm that an email invite still sends a creation request of type Email and that the listener sees the reply.